The points status callback and its sibling callbacks hold their result in a type called androidx.lifecycle.q and publish through a method named j. Both names are unclear, and they probably do not match the lifecycle library's public API. These callbacks should use the standard MutableLiveData holder so the code builds against the library and is easy to read.

Today PointsStatusCallback keeps a field and constructor parameter of type androidx.lifecycle.q. In onResponse it parses the body into a PointsResponse with success and message and publishes it through liveData.j. A non-success or empty reply gets PointsResponse(false, "Error..."). A caught exception, and onFailure, carry the exception's message, which can be null. The only problem is the holder type and the unclear j call. None of the parsing or fallback logic needs to move.

I'm switching the field and the constructor to MutableLiveData and every j call to setValue. I prefer setValue to postValue because Retrofit's enqueue callbacks probably arrive on the main thread on Android, so setValue keeps the current immediate delivery. postValue would add a deferred hop. The field stays a raw type, as it is now. Callers must change with it: UserViewModel.fetchPoints now builds a MutableLiveData<PointsResponse> and enqueues this callback. The other callbacks that share the q/j pattern move together. Tests should pin that a parsed reply keeps its success and message, a failed reply gives false with "Error...", and onFailure keeps the throwable's message.